On the record screen ("记一笔"), pressing Back with an amount already typed shows the confirmation dialog but then leaves the screen anyway. The user never gets to answer it and loses what they entered. Back should show the dialog and keep the activity open until the user decides. Separately, when the activity is recreated (for example on rotation), it forgets how it was opened: the over-time flag, the calendar origin and time, the record type and the account details revert to blank values. Its presenter then behaves differently from the first launch. Both cases should keep the user's context.

In `onKeyDown`, when the key is `KEYCODE_BACK` I call `recordFragment.showBackKeyDailog()`, but then fall through to `super.onKeyDown`. For Back, that probably leads to the default behaviour of finishing the activity. So the dialog appears and the screen goes away with it, and the user can't confirm or cancel. The fix is to return true after showing the dialog so the key is consumed. Other keys still go to `super.onKeyDown` as before. I'm not changing the dialog itself; whether it finishes the activity on confirm is up to the fragment and still needs a look.

The second problem is in `onCreate`. All the intent extras are read only inside the `recordFragment == null` branch: `accountDetails`, `isOverTime`, `fromCalendarPage`, `fromCalendarTime` and `recordType`. On recreation the fragment manager restores the fragment, so that branch is skipped. The fields then keep their Java defaults of null, false, false, 0 and 0. The current comment even records this. Instead, I'll read all of them unconditionally before looking up the fragment, keeping the same fallbacks: over time true, not from the calendar, the current time, and record type 2.

The fragment's arguments bundle should still be built only when a new fragment is created, because a restored fragment keeps its own arguments. I could instead save these values in `onSaveInstanceState`. But the intent is already kept across recreation, so reading it every time is simpler and can't drift from the first launch. I'll update both comments so they describe the new behaviour.

One edge case is `fromCalendarTime`. When the extra is missing, the fallback is `System.currentTimeMillis()`, and on recreation that is evaluated again. It gets the current time, not the original launch time. That is acceptable but worth knowing. A test should open the screen with no account details, type "12", and dispatch Back down and up. It should then check that the latest dialog is showing and that the activity is not finishing. The existing test for an empty amount should also assert that the activity is not finishing.